The pull-to-refresh listener type in the UI base package has an unclear numbered name, OnRefreshListener2. Every list screen has to import it and cast itself to it when it registers with CustomListView. We want a single, plainly named refresh listener type used everywhere, and registration without redundant casts, so the list screens read consistently and stay easy to maintain.

Right now HistoryLaunch implements OnLoadMoreListener and OnRefreshListener2. In onCreate it calls listView.setOnRefreshListener((OnRefreshListener2) this) and setOnLoadMoreListener((OnLoadMoreListener) this). The activity already implements both interfaces, so the casts do nothing. They only add noise and make it look as if the types might not match. CustomListView.setOnRefreshListener takes an OnRefreshListener2 and forwards it to setRefreshListener. The numbered type name leaks into every screen. ShowComments and ShowCollect follow the same pattern, and InformationChildren also imports and implements OnRefreshListener2.

I am moving the refresh contract to OnRefreshListener and changing CustomListView's setter to accept it. Then I update each implementer's import and implements clause together and drop the casts. A half-done rename will not compile, so every reference has to move in the same change. After that I still need to search the project for leftover uses of OnRefreshListener2. setRefreshListener in UpdateListView probably also needs its parameter type checked. The interface's method signature must stay the same so the existing refresh callbacks keep overriding it. A build is the main check. A test should confirm that pulling to refresh still triggers HistoryLaunch's reload and that load-more still fires.